The background task callbacks are named onPreExecute2, doInBackground2 and onPostExecute2. The "2" suffix means nothing and only makes them harder to read. They should be renamed to plain onPreExecute, doInBackground and onPostExecute in the interface and every implementer, with no change in behaviour.

BackgroundTask declares onPreExecute2, onPostExecute2 and doInBackground2. BackgroundExecutor calls them: it posts onPreExecute2 to the main handler, runs doInBackground2 on the worker thread, and posts the result to onPostExecute2. In this fragment, the anonymous task passed to taskRunner.executeWithMode overrides all three. Its doInBackground2 returns early when the activity is null or finishing, and the surrounding comment says the finish message is still sent so the loading dialog is dismissed. That logic stays as it is. Only the method names change.

Because these are interface methods, renaming them here alone would break compilation. The interface, the executor and every implementer have to be renamed together. That includes EmojiPalettesView, EmojiPaletteFileLoader, CustomExpView, AddImgFragment, StickerMakeResultActivity and the ExpressionManager2 inner tasks. Comments that mention the old names need updating too. Any other callers still need a search. A clean build with no remaining "2"-suffixed overrides is the main check, along with confirming the fragment's loading dialog still dismisses.